LoginActivity carries some needless ceremony. The privacy dialog and several toasts are first stored in throwaway local variables and then shown on the next line. The countdown timer builds its one-second interval by converting an integer to a long instead of writing a long literal. None of this is broken, but it adds noise to a screen people edit often. The wanted outcome is tidier code that behaves exactly as it does now: the same dialog, the same toast texts and durations, and the same countdown timing.

The activity has one repeated pattern. In initView, a PrivacyPolicyDialog is assigned to a local named dialog and then shown. The same thing happens with Toast.makeText in the phone-number check, the agreement check, requestFailureData and requestFault, where each result goes into a local named toast and is shown on the next line. None of these locals is used again, so each is one line of noise. In initTime, the CountDownTimer interval is written as 1000.toLong(). A plain 1000L literal says the same thing more directly.

The fix is to chain show() straight onto the construction and to use the long literal. I'm keeping everything else as it is. The toast messages, applicationContext, LENGTH_SHORT, the runOnUiThread wrapping, finishLoad() coming before the toast, and the `error ?: ""` fallback all stay unchanged. Moving the toasts into a shared helper would cut the duplication further, but that changes more code than this cleanup calls for. Pulling out the Chinese string literals would also be a separate concern. The CountDownTimer's first argument, 1000 * 60, is an integer constant expression that Kotlin already types as Long for the Long parameter, so I'm leaving it alone to keep the change small.

Edge cases are small. Chaining show() on the PrivacyPolicyDialog only works if show() is accessible on that type, and since the existing code already calls dialog.show(), it is. Evaluation order is the same: construct, then show. Nothing else in the project needs to change. A test can only check that behaviour is unchanged: the privacy dialog appears when the screen is created, failures show the given error text or an empty string, and the code countdown still ticks once per second across sixty seconds.